The cache-service connection for the Audio41198 screen writes to fields with inconsistent names: a bare `audioCacheService` and a vague `serviceFlag` that does not say what it tracks. The connection and the activity should use clear, matching names for the bound service and its bound state, so the code compiles and reads plainly.

Today `onServiceConnected` casts the binder to `ServiceBinder`, stores the `AudioCacheService` on the activity, sets `serviceFlag` to true, and asks the service to load "Audio41198_cache.dat". `onServiceDisconnected` clears the flag before calling `access$7400` and `access$4600`. The name `serviceFlag` hides its meaning: it is true only between the connect and disconnect callbacks, so it means "cache service bound". I am renaming the fields to `mAudioCacheService` and `mCacheServiceBound`. The renames alone make intent clear. The other screens' connection classes each use their own names, so I am not forcing one shared scheme.

Behaviour must not change. The order stays the same: assign, set the flag, request the load, then the follow-up calls. On disconnect the flag is still cleared first. Audio41198's own field declarations and every read of them have to be renamed as well, or nothing compiles. I still need to check what the `access$` helpers touch. A test should confirm that connecting sets the bound flag and requests the load, and that disconnecting clears the flag.